The global dialog model, GlobalDialogItem, exposes every field twice: once under its own name and again through a read-only alias such as nameValue, closeableFlag or attributesItem. Call sites mix the two styles. Some use attributesItem?.imageItem?.src, others attributesItem?.image?.srcValue, for the same data. This makes the code harder to read and search, and each new caller has to guess which name to use. The model should expose one name per value, and every place that reads it, including the float activity manager, should use that name. Behaviour must not change.

GlobalDialogItem declares its data as constructor properties: id, name, type, delay, occasion, closeable, is_final, ad_on_close, attributes and freq_limit. It then adds a getter for each one (idValue, nameValue, typeValue, delayValue, occasionValue, closeableFlag, isFinalFlag, adOnCloseFlag, attributesItem, freqLimitItems) that only returns the underlying property. The attributes and image classes probably carry similar wrappers (imageItem, srcValue, uriValue, titleValue, contentValue, shareFlag). In FloatActivityManager, show() reads src and uri through attributesItem?.imageItem. It passes nameValue to appendEvent, sendEvent and trackActivityClick, and passes closeableFlag ?: true to showFloatAd.

I remove the aliases and keep the real properties, not the other way round. The properties are the constructor parameters, and their snake_case names such as freq_limit and ad_on_close probably match the serialized payload and the Parcelable handling, so renaming them could affect parsing. The getters are pure pass-throughs, so reading the property directly gives the same value, including null. closeable ?: true therefore still treats a missing value as closeable, and the upgrade path still only forces when closeable is explicitly false. In this file the work is a mechanical swap to attributes?.image?.src and uri, name and closeable, with the control flow left as it is.

Removing the members means every reader across the project has to move over in the same change, or the build fails. That covers GlobalDialogUtil (toAdInfo, the upgrade mapping, the delay scheduling and recordShown's preference keys built from id, type and name), AdGuideDialog, PushActivitiesDialogFactory and PushOpenDialogManager. Any other caller of the attribute or image wrappers still needs a look. The compiler is the main check. Beyond that, a test should pin down that the event names passed to the tracker equal item.name, that the preference count keys keep the same strings, and that a null closeable still yields a closeable float ad and a non-forced upgrade.